Opening the store page before any app keys are loaded crashes, because the app store setting is read from a shared instance that may not exist yet. In that state it should fall back to the Google Play link instead of failing, so early store links keep working.

In gotoAppStore the link starts as the Google Play "market://details?id=" form. The code then checks isInstalledByAmazon() and reads mAppKeys.appStore to decide between the Amazon and Samsung links. The field is read directly. If no keys have been set up, mAppKeys is null. Unless the installer check short-circuits the condition, that read throws before the Google Play default is ever used. The Samsung branch reads the same field, so it has the same problem.

I'll read the store through getShared() in both places rather than adding null checks at each call site. That keeps one way to reach the instance. I still need to confirm, or make sure, that getShared() hands back a usable default whose appStore is not Amazon or Samsung when nothing is stored. A Robolectric test should clear the shared instance and restore it afterwards. It should call gotoAppStore and assert that the started activity's data is the Google Play URL. The test installer is probably not Amazon, so the run reaches the field read.